In the course feed, the 关注 label on each course row is hard or impossible to read because its text colour matches its pill, and a course without a topic still shows an empty topic chip. Rows should read cleanly, and the feed test should catch both regressions.

Today the course feed test only waits for the titles 品牌标志设计入门 and 品牌设计专辑 to appear and checks that the last page requested is "1". It says nothing about how a row looks. The 关注 word in tv_attention sits on a GradientDrawable pill. When the row binds, the text colour probably ends up equal to the pill's fill, so the word disappears. Separately, ll_topic probably stays visible even when the course carries no topic, which leaves an empty chip. The fix belongs in the row binding or layout and still needs a look there. This test only has to pin the outcome.

To check a row, I need the row view that shows a given title, not just proof that the text exists somewhere. So I lean on a JobsSupport helper that returns that row. The first assertion compares the pill's default colour with tv_attention's current text colour and requires them to differ. It does not hard-code a colour, so a palette tweak won't break it. The second assertion requires ll_topic to be GONE, not INVISIBLE, on a course that has no topic. While I'm in the tests, I'm pulling the duplicated image-picking and area-picking code into shared helpers as well.